This class pulls in several types from the wrong packages. Its ScreenHolder, ContainerLoader, ServiceLocator, PaymentMethod, ScreenState and RunnableHolder imports resolve to classes other than the ones its code is written against. It should build and behave as intended again, using the same-named classes that actually match how it uses them, with no change to its logic.

Right now the file imports ScreenHolder from app.screen, ContainerLoader from app.container, ServiceLocator from app.core, PaymentMethod from api.model, ScreenState from app.events and RunnableHolder from runtime. The project has several classes with these simple names. RunnableHolder, for example, exists under runtime, builders and suppliers. Java picks the class purely by the import line, so the body ends up bound to types whose members probably do not match what it calls. The fix is to repoint each import: app.checkout3.ScreenHolder, containers.ContainerLoader, locator.ServiceLocator, payments.PaymentMethod, screenstate.ScreenState and suppliers.RunnableHolder. Every other import stays as it is, including api.model.DeviceInfo.

I'm fixing the imports rather than fully qualifying each use, because the body is written against simple names and can stay untouched. PaymentMethod needs care. Nearby code has been moving to api.model.PaymentMethod, and this file now takes payments.PaymentMethod. Any value passed between this class and those callers still needs a look for mismatches or a needed conversion. The same goes for anything handed a RunnableHolder, such as the Processor, which takes runtime.RunnableHolder. A clean compile is the main check. A test should build this class with its real collaborators to confirm each type resolves and is wired as expected.